Search keyword rows, and the history rows alongside them, read their text from the bean's `word` field. The text these rows should show and report now comes from the bean's title. The label on screen and the value handed back when a row is tracked should both use it.

Right now `SearchKeyWordProxy.bind` sets `tvWord.text` from `data.word`. `trackPageView` sends `data.word.trim()` to `onTitleSelected` on the context, cast to `ISearchCallback`. The bean probably now carries its keyword text as `title`, so both of these read the wrong source. The hot icon logic on `isHot2` is separate and stays as it is. The callback is even named `onTitleSelected`. I could keep `word` and copy the title into it upstream, but reading `title` directly at both points is more honest and keeps display and callback in step. `SearchHistoryWordProxy` has the same two reads and needs the same change.

Only the callback value is trimmed. The displayed label keeps any surrounding whitespace, as before. I still need to check other readers of `word` across the search code.

A test should cover three things. Bind shows `title`. `trackPageView` passes the trimmed title. `ivHot` still toggles on `isHot2` when a row is reused.